The login screen registers its SMS receiver both on create and on resume, so one SMS is delivered twice. The listener then has to drop the repeat by remembering the last message. The receiver should be registered only once while the screen is in front, so each SMS is delivered a single time without a workaround.

Today LoginActivity registers smsReceiver in onCreate and registers it again in onResume. The permission fallback registers itself inside registerSmsPermissionReceiver, and onResume registers it again too. Cleanup happens in onStop. Because both registrations receive the same SMS, SmsCodeListener stores lastMessage and skips a text equal to the previous one. That hides the cause. It also drops a real second SMS that has the same text. I'll let onResume do all registering and move the unregistering to onPause, so registration and unregistration balance for every resume. Then the listener only needs to ignore null, and lastMessage goes away.

After the permission is granted, the receiver is only created. The onResume that follows the dialog registers it before the code can arrive. I'll update the comments to say so. The test should pause and resume the activity and then assert that exactly one receiver matches the retrieved-SMS intent. It should then check that sending it still opens main and sets AppState.phone.